The preview activity has a static field called `beforeView` that holds the view pager's current primary page. The name suggests the previously shown page, which is misleading. Anyone reading `onResume`, `onPageSelected` or the image-update result handling might think the wrong page gets refreshed. Also, the `ViewPagerInterface.setTouchEvent` callbacks in the preview and fill-form activities name their parameters `bool` and `bool2`, which says nothing about which flag does what. The names should describe what the values are, and behaviour should stay exactly the same.

Right now `setPrimaryItem` in the pager adapter assigns the object it receives to the static `beforeView` on every call. The comment there already says the field always holds the adapter's current primary page. So the value is the current page, not a previous one. `onResume` calls `setImageField()` on it. `onPageSelected` checks it for null before resizing attached pages. For `LIST_FILL_FORM_RESULT` with `RESULT_OK_IMAGE_UPDATE`, `onActivityResult` calls `update()` and `invalidate()` on it. All of these treat it as the current page, so the field name is the only thing wrong.

I'll rename the field to `currentPageView` and update each use: the null checks, the method calls, the assignment and the comment in `setPrimaryItem`. I'm keeping the field static and leaving its `@SuppressWarnings("unused")` annotation alone. Changing the static lifetime or the write logic would alter behaviour, which isn't the goal here, even though a static view reference might deserve its own look later. I considered giving the field a wider accessor, but a plain rename is all that's needed.

For the `setTouchEvent` overrides, the first argument goes to `setUseTouchEvent` and the second to `setUseScrolling`. So `useTouchEvent` and `useScrolling` are the natural names. The anonymous `ViewPagerInterface` in `AbstractFillFormActivity` has the same `bool`/`bool2` pattern and should get the same names. The interface declaration in `CustomViewPager` probably uses the old names as well and is worth renaming too, but parameter names don't affect overriding, so nothing breaks if it differs. The field is private, so no other code can refer to it. I'll still search for any leftover `beforeView` text, such as comments.

This is a pure rename, so no test is needed for the new names themselves. Any check should confirm that behaviour stays the same. After returning with `RESULT_OK_IMAGE_UPDATE`, the page currently selected in the pager should redraw. On resume, the visible page's image fields should refresh.